The dialog click listener in the UI package is hard to read and maintain. It calls helpers with short, meaningless names for null checks, uninitialized-property errors, the empty list, snackbars, string-to-number parsing and fragment context or view lookups. A reader cannot tell what each call does without tracing it elsewhere, and the comments repeat those names. I want every such call to use the standard, recognisable library or framework API it stands for, with matching comments. Each branch must behave exactly as it does now, and the sibling listener and callback classes should be brought in line the same way.

DialogClickListener switches on `action` and runs a small handler per case. Case 0 restarts the engine service with ACTION_RIG_RETRY. Case 4 resets the saved frequencies from SettingsFactory defaults. Case 5 marks a CancelAwareDialogFragment as cancelled. Case 6 clears DecodeFragment's decodes and shows "Decodes cleared". The default case handles a frequency pick in MonitorFragment. Almost every line goes through helpers whose names tell a reader nothing. `J1.j_2.e("this$0", x)` guards a captured argument against null. `J1.j_2.h("viewModel")` reports a lateinit property that was never set. `w1.q_2.a` is the empty list, and `e1.k_2.f(...).h()` builds and shows a snackbar. `R1.q_2.M0` parses a string to a nullable Long, and `R()` and `S()` on a fragment return its context and view. The comments inherit the same names. One example is "sets decodesLive to w1.q_2.a", which explains nothing.

The problem is readability, not behaviour. I want each call to name what it is: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, EmptyList.INSTANCE, Snackbar.make and show, StringsKt.toLongOrNull, requireContext and requireView, and LiveData's setValue in place of `k`. I'll add imports for Snackbar, EmptyList, Intrinsics and StringsKt. I'm choosing the canonical Kotlin stdlib and AndroidX or Material entry points over thin local wrappers. Those are what a maintainer will search for and recognise, and a wrapper would just add another name to learn. I'm also leaving the switch structure, the `throw null` after the uninitialized-property call and the casts alone. Rewriting the control flow at the same time would make it harder to confirm nothing changed.

One detail needs care. The old null-check helper took the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call site has to swap its arguments, or the message and the checked object get crossed. The name strings, such as "$context" and "this$0", stay exactly as they are. The Snackbar duration stays at -1, and the log tag and message text in the default case are kept verbatim. In the frequency branch I'm only renaming calls. The range check on `which` stays as it is: `which != frag.selectedIndex && which >= 0 && which < size`, which keeps negative dialog-button values out. The null check on the parsed value also stays, so an unparseable entry is still not logged or sent to the service. Both context lookups for building and starting the ACTION_SET_FREQUENCY intent become requireContext.

The comments that quote old names must change with the code. One says decodesLive is set to the empty list. The other says the choice is sent only when the parser returns non-null. Otherwise they would point at names that no longer appear.

This only stays consistent if the same substitution runs across the package. DialogActionListener's kind 3 constructor should take Function1 and store a Lambda. LogExportTask should extend Lambda, implement Function0, return Unit.INSTANCE and call navigateUp. ClickHandler should extend Lambda and implement Function1. Its header comment that mentions the uninitialized-property helper also needs updating. Other files reference these helpers too and should probably get the same pass. I'll still need to look at which ones, since a half-renamed package is worse than either state.

Since behaviour should be identical, tests should pin the observable effects of each branch. Case 6 should leave the decode list empty, post an empty list to decodesLive and show "Decodes cleared". Case 6 with no view model should still throw the uninitialized-property exception naming "viewModel". The default case with a numeric entry should start the service with ACTION_SET_FREQUENCY and the parsed `frequency_hz`. With a non-numeric entry, or with a button value like -1, it should start nothing. Case 4 should save the default frequencies, and case 5 should set `cancelled`.